The device record API builds its query parameters and date bounds in an older style. It reads the parameter map through the `map` property and converts dates with `toStartOfDayTime`/`toEndOfDayTime`. The sibling APIs (danger, news, police) are moving to `getMap()` and `toDayStart`/`toDayEnd`. The device calls should follow the same conventions so the models stay uniform and keep compiling when the old helpers go.

Right now `getDeviceItemsByType` and `getDeviceItems` both take their parameter map from the inherited `map` property. They put a fixed `pageSize` of 10 and the page number into it, and `getDeviceItemsByType` also puts `type`. The `start`/`end` bounds go in through `autoPut` after `fromDate.toStartOfDayTime()` and `toDate.toEndOfDayTime()`. The rest of the models are switching to `getMap()` and to the `toDayStart`/`toDayEnd` extensions, so this class should match. I'll swap the accessor and the two converters in both functions and change nothing else. The page size, keys and endpoints (`getMainRecordList`, `getFieldTrainingPage`) stay as they are.

The dates are nullable strings. `toDayStart`/`toDayEnd` are already applied to the nullable `start`/`end` values elsewhere, which probably means they accept null. I still need to confirm that for a null or empty date they return something `autoPut` skips, the way the old converters did. That keeps an unset filter out of the query. A test should check that with both dates null only the paging (and `type`) keys are sent. It should also check that given dates come out as start-of-day and end-of-day values in the same format the old helpers produced.